The image-replacement code in EnteringActivity keeps its split picture-path array in a variable called `aa`, which says nothing about its contents. The same step in the other entry screens uses different, equally unclear names. One consistent, descriptive name would make this shared logic easier to read and compare.

When the user taps an existing tile and picks a new photo, the handler uploads it with `asyncPutImage`. It then splits the comma-terminated `picList` into an array. Next it overwrites the entry at `number` with the new `ImgList` key, and it rejoins the array with a comma appended again. The array is named `aa`. SendoutActivity calls it `s`, and AddReturnActivity calls it `getPicList`, which reads like a method. All three hold the same thing: the individual image paths. So I'm renaming each to `paths` to give them one vocabulary.

This is only a rename. The split, the index assignment, the join with the trailing comma, and the `images.set` call keep their current behavior, so no new edge cases come up. I considered pulling the replace-and-rejoin step into a shared helper. I'm keeping this change to naming, though, since that refactor would mean touching the activities' structure. A test isn't really needed. Any existing check of `picList` after a replacement, for example that "a,b,c," with `number` 1 becomes "a,X,c,", should still pass unchanged.